The multimedia playlist test selects lesson-menu rows in the course detail by firing clicks directly. Those clicks work even when a row is off screen, so the test cannot catch layout faults that stop users reaching the menu. Rows should be tapped as a user would tap them.

Right now tapMenuRow finds the TextView showing the wanted text. It then walks up the parents until it reaches the row that is a direct child of the RecyclerView, and calls performClick on that row. Its comment says why: the lesson menu sits on a page of the pager below the card's header and lies outside the window until the course detail's layout is mended. performClick ignores all of that. The test passes whether or not a real finger could reach the row. The other tests are moving from performClick and setText to shared OnScreen helpers, so this file should follow the same rule.

I keep the lookup and the walk up to the RecyclerView child, and only replace the click with tap(row). That name probably resolves to the shared OnScreen helper, but I still need to check that. The old comment becomes false, so I reduce it to a plain description of what the method taps. The case to watch is the one the comment warned about. If the course detail still pushes the menu out of the window, this test will now fail, which is the point. The test should pin down that the lesson row is on screen and reachable when it is tapped.